The home screen's connect button only ever tries to start a connection. Pressing it while already connected does not disconnect. Pressing it with no line selected gives no helpful hint. The menu entries for subscriptions, assets and backup also do nothing. The button should toggle the connection and warn, the same way the Quick Settings tile does, when no line is chosen. Those three menu entries should open their screens.

Right now `connect()` in MainNavigationHandler hands straight to `activity.startConnection()` with no checks. So a connected user tapping the same control just triggers another start instead of a stop. An empty selection goes into the start path with nothing to connect. I want the button to behave like the tile. If `activity.isConnected` is set, I call the view model's `restartTransaction()`, which is the explicit-stop transaction, and return. I could add a separate stop path in the activity, but the view model already owns that transaction, so I reuse it. If `AppConfigHandler.getSelectedServer()` is null or empty, I show `app_tile_first_use` through `activity.showMessage(...)`, the same string the tile uses. Otherwise I start as before. I treat the empty-string selection like null, because tests set the selection to "" to mean none.

In the menu switch, "subscriptions", "assets" and "backup" currently fall to `default` and do nothing. I route them to SubSettingActivity, UserAssetActivity and AboutActivity, adding the imports. Backup has no dedicated screen here, so it probably lives under About; that still needs a check. Tests should press the real connect button, wait for the connected status, then press again and confirm the core stops. The no-line case should show the hint text.